Some comments in the coroutine block code name things that don't match the code. One says the read timeout is not set on api.httpClient, but the client actually copied is api.primary. Others say failures go to handleFailure, a name the code doesn't use for that path. They should match the code so readers aren't misled.

In the event-stream setup, the builder comes from (api.primary as HttpClient).newBuilder(), with the read timeout set to zero and an interval of 35. The comment above it, though, says the settings avoid api.httpClient. Further down, in the resumable block, state 0 calls ResultSupport.throwOnFailure on the incoming result outside the try. There the comments say failures from resume, prepare, fetch or applying the details go to handleFailure. The failure callback on that path is probably failCall, so I'll check the try's catch to confirm it before renaming.

This is a comment-only correction. I'll name the real client, api.primary, and replace handleFailure with failCall in both places. I am not changing the code to match the comments, because the behaviour itself is fine. Nothing functional changes, so no test needs to be added or changed. I'll grep for other stale mentions of handleFailure or httpClient.